When a player has no handicap, the account screen shows 54.0 in the handicap field, but the whole-number handicap picker lands one step off, on 53 rather than 54. The picker should match the displayed 54 so that editing or saving does not quietly change the handicap.

In the no-handicap branch I set field_hcp to "54.0", untick no_handicap_switch, hide layout_hcp and set hcp_integer_picker to 54 + handicapOffset. That assumes index handicapOffset holds "0". It doesn't: the "+" side fills indexes 0 through handicapOffset inclusive, so "0" is at handicapOffset + 1. The current value is therefore one step short of "54" and selects "53". I'll add the missing 1 and leave a comment explaining the index layout. I'll keep using the offset rather than a hard-coded index, so the fix still holds if the size of the plus range changes. Any other spot that turns a handicap into a picker index with the same assumption still needs a look.

The presenter is changing at the same time. Its save stream now builds from observeUserInfo(), and its sign-out stream builds from observeSaveClicks(). So createPresenter needs to call the presenter's current constructor, which takes the view plus null placeholders and the value 14; the meaning of that 14 is unclear to me. I still need to confirm that this activity provides those view methods. A test should show that with no handicap, the picker's displayed value is "54" for the configured offset.